The activity feed adapter needs to move to the renamed API of its sectioned base adapter and to a feed screen interface in the UI package, in place of the old host interface from the listeners package. Today it still names the old host type and the old section-handling calls, so it no longer lines up with the code it builds on. The feed must behave as before. Removing or refreshing a story, looking up items and ids by list position, and clearing every section must still work, so the feed keeps working while the surrounding code is reorganised.

Right now the outer ActivityFeedAdapter extends BandContext and takes a FeedHost in its constructor. It talks to its sections through toSectionPosition, sectionFor, removeItemView, refreshItem and the sections map. getItemId and getItem turn a global position into a section-local index, pick the section by the view type at the global position, and cast it to app.feed.ActivityFeedAdapter. The removal path drops the entry from currentStoryItems, tells storySection about it, and then breaks out of the for-each so it does not hit a ConcurrentModificationException. The refresh path finds the matching object_id and tells the section which position changed.

What I need is a rename, not new behaviour. The base adapter's vocabulary has probably moved from "sections" to "binders", which fits the BaseDataBinder type the clearItems loop already iterates over. So toSectionPosition becomes localPosition, sectionFor becomes binderFor, sections becomes binders, removeItemView becomes notifyBinderItemRemoved and refreshItem becomes notifyBinderItemChanged. The host parameter changes to the new FeedFragmentContract in app.ui, which for now is an empty interface. UserRatedGroupSection already keeps its host as that type, so the constructor passing feedHost through needs the same type. I am not adding an adapter layer that keeps the old names alongside the new ones. That would leave two ways to do the same thing. A plain rename keeps the call sites honest.

The edge cases carry over unchanged, and I want them kept that way. The break after the removal notice has to stay, and the removal notice has to be given the same sectionPosition that was just removed from currentStoryItems. The synchronized blocks around getItemId, getItem and clearItems stay as they are. Elsewhere, CheckedChangeListener now casts the holder to ActivityViewHolder and no longer reads the static counter. Any other callers that build this adapter with a FeedHost, or that use the old holder name, still need a look.

A test should check that after a story is removed, the binder is told about the right local position and the list has shrunk by one. A changed object_id should lead to a change notice at its index. getItem and getItemId should return the right item for global positions that fall in different sections. clearItems should leave every binder's items empty and viewTypes cleared.